The forecast pager adapter stores the located city in a field and a setter that are named for an update time. `getCityName` returns that field, and the correction-button check compares against it. The misleading names make the city display and the correction-button logic hard to follow. The names should say what the value really is, with no change in behaviour. The same cleanup should fix other misleading names in related classes.

Today `setUpdateTime(city, updateTime)` takes two strings, and callers pass province then city. It stores the second string in `updateTime`, or the first when the second is empty. `getCityName` returns that field, and `instantiateItem` shows the correction button only when `currentCity` is non-empty and equals it. Nothing about time is involved, so both the field and the parameter names mislead. I'll rename the field to `cityName` and the method to `setCityName(province, city)`. I'll keep the fallback to the province and the `notifyDataSetChanged` call exactly as they are, and reword the comments to match. Renaming keeps the parameter order, so callers need no other change. I'm not splitting the fallback into a separate method. That would change the contract, and a pure rename is the point here.

Both callers have to switch to the new method name: the geocode listener and the location handler in `MainActivity`. While I'm at it, I'll rename other misleading locals and fields. `tipsDialog` holds a `ConfirmDialog`, so it becomes `confirmDialog`. In `ImageCache`, `localDeviceIdUri` becomes `uri` and `appName` becomes `packageName`. In `PlayProgressView`, `paddingRight` becomes `contentRight`, and `progressOffsetX`, which is a vertical offset, becomes `trackOffsetY`. A test should pin the unchanged behaviour. With an empty city, `getCityName` returns the province. With a non-empty city, it returns the city.